The helper routines in the game form, such as notificar, mostrar, continuar, intersticial, premiado, recompensar and mensagem, are void. Every event handler that calls one ends with its own separate return of Values.empty. That repeated "call, then return empty" pattern is noisy and easy to get wrong when adding a handler. I'd like these helpers to produce the same empty result the handlers return, so a handler that only delegates can return the helper's result directly. Behaviour visible to the player must not change. Only the handlers' structure should become simpler and more uniform.

Right now the form's event handlers all return Object and end in Values.empty, since that is the convention for every handler here. The shared helpers are plain void methods. notificar sets Lbl_notificacao and shows Ver_notificacao. mostrar toggles visibility across Ver_menu, Ver_jogo, Ver_perfil and Ver_ranking. continuar refills, hides Card_Continuar and saves. intersticial and premiado walk the ad networks in order. recompensar adds 50 coins, saves and shows a message. mensagem shows the ad label and starts the hide clock. So a one-line handler such as Card_Moedas$Click reads as a call followed by "return Values.empty", and Popup1$OnClick and Btn_Salvar$Click end the same way.

The friction is only about shape. The helpers don't share the handlers' return type, so every delegating handler has to say the same thing twice. I plan to give those helpers an Object return type, have each end in Values.empty, and rewrite each purely delegating handler as "return helper(...)". That way handler and helper end the same way. recompensar can simply return the result of mensagem, because that call is its last statement.

I considered the other route, which is leaving the helpers void and keeping the trailing returns. That is what already exists, and it keeps the duplication. I also considered turning the helpers into handler-style public methods, but that would imply they are events, which they are not. Returning Object while keeping package-private visibility keeps them internal and only aligns the types. I am not touching preencher, salvar or the db accessors, because they are not tail calls of handlers in the spots I am editing. Handlers that do more than delegate, such as Hor_Fechar_notificacao$Click and the AdLoaded flag setters, keep their explicit Values.empty.

Edge cases are mostly about control flow. intersticial and premiado have branching bodies, and inside them continuar and mensagem are called as statements whose results are discarded. That is fine, and the final return must sit after all branches so every path still yields Values.empty. In intersticial the last branch calls continuar conditionally and then falls through to the new return, so the outcome is unchanged. In premiado, recompensado is still reset first and the fallback message still appears only when nothing rewarded. Popup1$OnClick keeps its early return when the item isn't "Sim", then subtracts 10 coins before returning continuar's result. None of these helpers throws anything new, so no throws clauses change. The error handlers jogo$ErrorOccurred and DevYbImageCompressor1$OnError also just forward to notificar.

Other callers still need a look. Anything else in the project that calls these helpers and relied on void will still compile, since an ignored Object result is legal. But any place that overrides or reflects on these signatures probably needs checking. Other forms may get the same treatment in parallel, and they should follow the same convention so the pattern stays consistent.

For tests, what matters is that each touched handler still returns Values.empty and has the same side effects as before. Card_Moedas$Click and the other stat cards should show the formatted text and make Ver_notificacao visible. Card_VoltarDoRanking$Click should leave only Ver_menu visible. A reward callback should add exactly 50 coins, save, and set recompensado. Popup1$OnClick with "Sim" should take 10 coins and hide Card_Continuar, and any other item should change nothing. intersticial and premiado should return Values.empty whatever their starting index.